The members injector for FragmentSettingsMain takes its seven dependencies through a provider type called `xw1` from an `unnamed` package. The name is unclear, and it does not match the Dagger provider type the component and the other fragment injectors are moving to. The class is already marked `@DaggerGenerated`, but its signatures do not follow Dagger's conventions. That mismatch blocks wiring it in the same way as the other injectors. The injector should accept the standard Dagger provider for every dependency, in its fields, constructor and `create` factory, so the settings screen injects consistently with its sibling fragments.

Today `FragmentSettingsMain_MembersInjector` stores seven provider fields for the presenter, navigator, analytics, wording, scopes, `LoginFlowManager` and `ParentalPinDelegate`. Every one is typed as `xw1<...>`. The public constructor and the static `create` factory take the same seven `xw1` parameters and assign them straight through. The class already carries `@QualifierMetadata` and `@DaggerGenerated`, so on the surface it claims to be a normal Dagger injector. Its provider type is the one thing that does not fit. I can't tell from the name what `xw1` is meant to be beyond a generic holder with a type parameter.

The sibling injectors are `FragmentSettingsPlanned_MembersInjector`, `FragmentExtrasVodProxy_MembersInjector` and `FragmentVods_MembersInjector`. They are being switched from `ComponentProvider` to `dagger.internal.Provider`, and their `@Component2` marker is being swapped for `@DaggerGenerated`. If this class keeps `xw1`, whatever builds it has to produce a different provider type for this fragment alone. That is probably where a type mismatch would surface. So I want this injector to use `dagger.internal.Provider` like its siblings.

One alternative is to keep `xw1` and add an adapter at the call site, but that leaves the odd type in the signatures. Another is to use `javax.inject.Provider`. I'd rather match exactly what the neighbouring injectors use, so that all `create` factories share one parameter type. The change to this file is mechanical. I replace the import of `unnamed.xw1` with `dagger.internal.Provider` and retype the seven fields, the seven constructor parameters and the seven `create` parameters. The assignments and the argument order passed from `create` to the constructor stay as they are.

The part of the class I'm not touching still needs a check. That is `injectMembers` and any static `injectX` helpers, including calls down into `YptFragment_MembersInjector`. I expect `dagger.internal.Provider` to offer a `get()` equivalent to what the code calls on `xw1` today, but I should confirm it. Anything that calls `FragmentSettingsMain_MembersInjector.create` or the constructor must also pass the new type. That is most likely the generated component or a factory elsewhere, and it has to change with this file. Once nothing references `xw1`, I should look at whether the type can be deleted, without assuming nothing else uses it.

For verification, the project must compile with the component wiring updated. A focused test should build the injector through `create` with providers that return stub or mock instances. It then calls `injectMembers` on a `FragmentSettingsMain` and asserts that the base-fragment fields and the `LoginFlowManager` and `ParentalPinDelegate` fields are populated from the matching providers. That pins down that no two arguments were swapped while retyping.